PlayFragment's partners button and its state observers go through opaque helpers. The button passes a ClickActionListener the fragment and the code 8. Observation goes through a function called R, imported from kotlin.jvm.internal. Nobody can tell from the fragment what tapping "see partners" does, or how play and coupon state get observed. The banner load call also uses parameter names that don't match loadImage's named arguments. The fragment should state its behaviour directly, in line with the other quick-view fragments.

Today, when the UsePartnersHub toggle is on, btnPlaySeePartners gets a ClickActionListener built from the fragment and the number 8. What that does is hidden behind the code. In the other branch, playState and couponState are wired through R(state, viewLifecycleOwner, observer), which is imported from kotlin.jvm.internal. That is an odd place for an observe helper, and what it does is unclear from the call site. I'm replacing both with explicit code. The button gets a lambda that starts the PlayHubActivity intent action with the "CB_PLAY" extra set to "&app=CBPLAY". The states use the observe extension from livedata, still bound to viewLifecycleOwner, so observers stop when the view is destroyed.

The click goes through activity?.startActivity rather than the fragment's startActivity. That way a tap after the fragment has detached does nothing instead of throwing. The loadImage call currently passes con and placeHolderId. I'm renaming them to url and placeholderId so they match the named parameters, keeping the zero placeholder and the CenterCrop transform. The neighbouring fragments make the same move, replacing dispatcher and router classes with inline lambdas, so this fits that pattern.

The partners branch still neither observes nor fetches. fetchPlay is still guarded by failureCount <= 3. I should check that the livedata observe extension accepts PlayStateObserver and CouponStateObserver as they are. I should also check whether ClickActionListener has other users before anyone removes it.

Tests should pin down three things:
- a tap fires an intent with that exact action and extra;
- a tap while detached starts nothing;
- observers register only when the toggle is off.